The easy video play activity drives its GSYVideoPlayer through names that say nothing: single-letter calls on the player and on a `b` class, plus project-side helpers (`ServiceRegistry`, `UserSession`, `PlayerHelper`) whose purpose is unclear. It is hard to tell what happens on start, pause, resume, back and destroy, or to keep this screen in step with the other player screens, which now call the library by its named API. I want this activity to use the library's own documented API for engine setup, orientation/fullscreen, playback lifecycle and release, with the same behaviour as today.

Today `onCreate` registers `UserSession` through `ServiceRegistry`, builds a `PlayerHelper` around the player, sets it up and then calls `videoPlayer.W()`. `onPause` calls `c()`, `onResume` calls `m()`, and `onDestroy` calls `b.M()` followed by `playerHelper?.release()`. Fullscreen goes through `toggleFullscreen()`. Back reads `screenType()` and, when it is 0, performs a click on the fullscreen button. None of these names tells me what the library is asked to do. Meanwhile `VideoHelper`, `NightDetailFragment` and the audio list code are moving to `OrientationUtils`, `GSYVideoManager` and `onVideoPause`/`onVideoResume`, so this activity would be the odd one out.

I map each call to its named library equivalent. `OrientationUtils` takes over the helper's job: `resolveByClick()` for the fullscreen button, the `screenType` property in `onBackPressed`, and `releaseListener()` on destroy. `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)` replaces the registry call; I read that call as selecting the playback engine, though that reading should be confirmed. `clickStartIcon()` starts playback after setup. `onVideoPause()` and `onVideoResume(false)` follow the lifecycle, with false probably meaning no seek on resume. `GSYVideoManager.releaseAllVideos()` runs before the orientation listener is released. I could keep a thin wrapper class, but it would only mirror `OrientationUtils` and hide the library again. I keep the field name `playerHelper` to keep the edit small, and change only its type.

The back logic stays as it is: a `screenType` of 0 still clicks the fullscreen button, and any other value takes the existing else branch. `playerHelper!!` is still read in `onBackPressed`, so that path still depends on `onCreate` having run. A missing "URL" extra still becomes an empty string passed to setup, as the comment says. `setIsTouchWiget(true)` and `setNeedOrientationUtils(false)` are unchanged. I still need to check that nothing else in the project uses the old `PlayerHelper`, `ServiceRegistry` or `UserSession` before dropping those imports.

A test should pin down four things. Opening the activity with a URL starts playback. Pausing and resuming the activity pauses and resumes the video. Pressing back while `screenType` is 0 triggers the fullscreen button rather than finishing the activity. Destroying the activity releases all videos and the orientation listener without throwing.